The library screen cannot keep an album on the phone. Today, picking a row only adds or plays its songs. Users want to tap a keep action on rows from the album level down so that the row's album is synced to and stays on the device.

In LibraryViewModel's constructor a MethodReference to Keeper.keep is built and then thrown away, so nothing on the screen can reach it. Keeper itself only stores the last list it was given. I want Keeper.keep to turn each picked row's path into an album sync rule and hand the rules to SyncManager.keep. The view model then needs to hold that reference as a field, `keep`, next to sender and loader, so the screen can call `model.keep.b(List.of(row))`. Going through the stored reference keeps the view model calling Keeper the same way it calls its other collaborators, rather than the screen calling the Keeper singleton directly.

The screen should offer "keep:i" only when the row's path is longer than two entries. Keeper reads path[1] and path[2] (album artist and album), so shorter rows would break. A test should click keep on an album row and check that SyncManager received a rule for that album. It should also check that no keep action appears at the first level.